The XMP metadata implementation no longer fits the reworked shared document-metadata base it extends. Access to the native metadata, the writable check and the unsaved-changes flag now goes through a different shape in the base. The class needs to build against that base again. XMP reads and writes, the read-only rejection and change tracking must behave exactly as before.

Right now `DocumentXmpMetadataImpl` reaches its parent through Java-style calls. `get` and `set` call `getNativeMetadata()`, `set` calls `isWritable()`, and after writing the record `set` assigns `unsavedChanges = true` directly. The base class is being reworked in the same effort. It probably now exposes the native metadata and writability as properties, and it probably controls the unsaved flag through a setter method instead of an assignable property. I need to check the base's new declarations to confirm that. Given that shape, the fix is to read `nativeMetadata` and `isWritable` as properties and call `setUnsavedChanges(true)`. I won't keep wrapper getters around just to avoid touching this class, because that would leave two ways to reach the same state.

The behavior must not drift. A read-only instance still throws UnsupportedOperationException before taking the lock. The flag is still set inside the same `synchronized(this)` block as `setInXMP`, so a write is never recorded without its flag. In `get`, a single value still wins over multiple values, and a missing record still gives null. Tests should cover all four: the read-only throw, the flag after a write, single-value precedence, and null for a missing record.